The gateway picks a request processor from the User-Agent's first token, or failing that from the Accept types, and it breaks on ordinary requests. A User-Agent of only spaces makes the lookup throw instead of falling back to Accept. An Accept list written the usual way, with a space after each comma ("image/png, text/html"), matches only its first type. Both should resolve, and the lookup must hold up under concurrent requests.

In getRequestProcessor I split the User-Agent on spaces and call nextToken unconditionally. A header made only of spaces has no token, so it throws NoSuchElementException and the request fails instead of reaching the Accept fallback. I'll use a null client when there is no token. The code after the "Browser:" log still needs a look to confirm that a null client leads to no processor and not to another exception, so the Accept branch runs. In the Accept branch I split on commas and strip anything from ';' onward, but the token keeps its leading space. " text/html" then matches no mapping, so every type after the first fails in real browser headers. Trimming each token before the ';' handling fixes that. A space just before the semicolon probably still leaves a trailing space, which I should check.

Concurrency is the other concern. The factory is a lazily created singleton and probably fills context2mapping on demand, so parallel requests can race on that plain Map. Declaring instance volatile makes the lazy publication reliable. Making getRequestProcessor synchronized serialises access to the cache, which is simpler than switching the map type or locking only its fill step. The cost is that lookups are serialised. The integration test should cover "image/png, text/html" giving 200 and a User-Agent of " " with Accept text/html giving 200.